Opening a group-buy (collage) detail crashes when the goods have no spec template: the getter for the selected spec throws if `specTemplate` is missing or empty. It should return an empty spec object so the screen still loads for goods that don't have specs.

Right now `specMode` force-unwraps `specTemplate` with `!!`. So when the JSON lacks that field, it throws a NullPointerException. When the field is present but empty, the length check skips parsing and leaves `specBean` null, and then `return specBean!!` throws anyway. Both of those are ordinary data states for goods without specs, so crashing on them is wrong. I'll guard with `isNullOrEmpty()` and, when there's nothing to parse, fall back to a blank `SpecTemplateBean` built by Gson from "{}". That way the fields get whatever defaults Gson gives them, the same as when the JSON carries none. Constructing the bean directly would depend on its constructor shape, which I'd need to check.

Malformed non-empty JSON still makes Gson throw, and I'm not changing that. A test should cover three cases: null `specTemplate`, empty `specTemplate`, and valid JSON. The first two should each return a non-null blank bean, and the third should parse as before. It is probably also worth checking whether callers treat a blank spec sensibly.